The mock-exam model still sends its requests through two separate service holders, one for mock-exam endpoints and one for "common" endpoints. The rest of the app's models are moving to the two shared services that every model already has: the NetResult-style API service and the Kotlin DataResult-style HTTP API. Please move the mock-exam model onto those shared services so the extra holders can be retired. Every public method must keep its signature, return type, request body and main-thread delivery, so that presenters and screens for mock exams, sign-up, reports and averages behave exactly as they do now.

Today every method in MockModel builds its observable from one of two fields. The result submission, test detail, mock result, current time and average score calls go through mockApiService and return NetResult wrappers. The introduce, task detail, provinces, name list, report list, sign-up and sign-up list calls go through commonApiService and return DataResult wrappers. Each call is subscribed on Schedulers.io() and observed on the Android main thread. The String-based calls wrap their argument with RequestBody.create and the "application/json;charset=utf-8" media type, and they pass it through without parsing it.

The need is consolidation. Other models are being moved onto the shared apiService and httpApi. MyCourseListModel drops api for apiService, and DtCorrectModel drops commonModel for httpApi. MockModel is one of the last to rely on its own holders. Once it uses the shared pair, mockApiService and commonApiService have no reason to exist, and a request is no longer declared in two places with two sets of names.

I split the calls by wrapper type rather than by feature. The NetResult calls map onto apiService, where the endpoints already exist under that service's naming: insertMockReport, findMockExamAndroid, findMockReport, findMockCurrentTime and findMockAverageStore. That last name reads oddly for an average score, but it is probably what the service declares, so I call it as it is. The DataResult calls go to httpApi. The Kotlin interface needs new declarations for the introduce, task creation, area, names, reports, application and application list endpoints. I keep their method names the same as the common service's, so the model's bodies only change the receiver. I could have put everything on apiService instead, but that would force the DataResult types into NetResult or the reverse, and the public signatures must not change.

Several parameters get renamed on the way to the endpoint, and I need to keep them straight. getIntroduce's questionsetType becomes the mockId query. page and limit become pageNumber and pageSize, and there is still no validation of zero or negative values. province and name become stageName and subjectName. Those two are declared as nullable strings, so a null keeps passing through as before, and Retrofit probably just omits it from the query. I should still confirm that the old common service sent the same query keys, because a mismatch would change what the server receives without any compile error. The JSON bodies for task detail and sign-up are forwarded untouched, so callers must keep building the mockId/scene and mockId/areaId objects themselves.

Beyond this model, the Kotlin API interface gains the mock-exam section and the imports for MockIntroduceBean, MockReportList, MockSignUpList and X_ProvinceBean. The apiService methods I call need a look to confirm that they exist with the same NetResult generic types the model returns. After that, any remaining references to mockApiService and commonApiService, including their setup wherever BaseModel or the DI wiring creates them, have to go. Callers such as X_InputAnswerActivity and GrowChatModel are also being adjusted to renamed apiService methods, so the build will flag anything I miss.

A test should pin down, for each public method, that the request reaches the expected path with the expected query names or an unchanged body string. It should check that the media type stays "application/json;charset=utf-8", that results are delivered on the main thread, and that a null province or name does not throw. A mocked-server check for getSignUpList and getReportList is the most valuable, because that is where the parameter renaming happens.